The scheduled-SMS list test only checks deleting from the details screen. It never covers deleting a message through the row's long-press menu. That path should be tested too, and the long-press-and-pick-menu-item helper that only the templates test has should be usable by other tests.

The templates test has its own longPress helper. It calls performLongClick on a child row of templates.listViewTemplates, idles the looper, and reads the adapter of the latest AlertDialog through ShadowAlertDialog. It then clicks the item whose toString equals the wanted title and idles again. Nothing in it is specific to templates except the list field. The shared Ui class already has idle() and a click helper. So I'm moving the helper there as a static longPress that takes the ListView, the row index and the action title. The templates version shrinks to a one-line delegation, the Adapter, ListView and ShadowAlertDialog imports move with the code, and the AlertDialog import goes.

The behaviour stays as it is. If no item matches, nothing is clicked and the caller's assertions should catch it. If several match, each one is clicked. The row index is a child position, so it only works for rows that are already laid out when it is called.

In the scheduled test I'll add a second row a day later and long-press row 1 with "Delete". The test should then assert that the entry is gone from storage and that the list drops to one child, before the existing details-screen delete runs.